When loadTransaction is called without a transaction, the presenter throws away its current binder interactor and builds a new one that loads nothing. Calls with no transaction should keep the interactor that is already bound, so the board's binder state is not lost.

Right now loadTransaction recreates transactionInteractor whenever it is null or its binderInfo.objectId differs from transaction?.objectId. When the transaction is null, that safe call yields null. An existing interactor bound to a real objectId never equals null, so it gets torn down: clearListeners is called and a fresh BinderInteractor2 is created. The follow-up loadAccount is skipped because there is no objectId, which leaves an empty interactor in place of a working one. The comment says the intent is reuse while bound to the transaction's binder, and a missing transaction gives no reason to switch binders.

I will narrow the mismatch check so it applies only when a transaction is present. A null interactor is still created fresh, even for a null transaction, and a non-null transaction with a different objectId still triggers recreation as before. Tests should pin down three cases: a null transaction keeps the same interactor instance, the same objectId reuses it, and a different objectId replaces it and calls loadAccount.